During pairing, the device-lookup step inside the pairing flow also pushes the pairing status to the view. That couples the flow to the UI and sits apart from the other status updates. The lookup should only fetch the product id, and the flow should use the relocated `logging.Logger` package.

Right now `invoke(state: RogerDeviceState)` does two jobs. It calls `presenter.view?.showState(state.stateParams.status)`, then returns `presenter.pairingRepository.getDevice(presenter.device.id)`. The safe call means that a detached view silently skips the status while the lookup still runs. Because a data step reaches into the view, status display is driven from two places. The fragment already routes each progress item through `presenter.onPairingProgress(it)`, which is probably where status should be shown. I drop the view call here and keep the lookup untouched. I prefer that to guarding it further or moving it elsewhere in this class. The logger also moves from `app.logging.Logger` to `logging.Logger`, matching the fragment's switch to `Logger.debug`.

I still need to check that `onPairingProgress`, or whatever handles the status now, really shows it. Otherwise the status display during pairing would vanish. The null-view case stays harmless: the lookup runs either way. A test should confirm that `invoke` returns the `getDevice` flow for `presenter.device.id` and never touches `presenter.view`.